The static lookup map in the ChartType enum is named backwards. It maps item-type ids to ChartType constants, but its name says the opposite. That misleads anyone reading or extending the id lookup. Please rename it so the name matches what it maps, with no change in behaviour.

ChartType keeps a private static HashMap keyed by Long. The static initializer fills it by putting each constant's mId as the key and the constant as the value. getTypeForItemTypeId then looks up the given id and returns UNKNOWN when nothing matches. So the map goes from id to type. The name TYPE_TO_ID_MAPPING states the reverse, and the Javadoc above it already says the map is keyed by item-type id. The name is the only part that is wrong.

I'll rename it to ID_TO_TYPE_MAPPING and update the two places that use it: the put in the static block and the get in getTypeForItemTypeId. The field is private, so nothing outside the enum can refer to it and no other file needs to change. The lookup logic, the UNKNOWN fallback and the documented rule that duplicate ids let a later constant overwrite an earlier one all stay the same. There is no new behaviour to test. Any existing test of getTypeForItemTypeId, covering both a known id and an unknown id that falls back to UNKNOWN, should still pass unchanged.